Onion plants never grow. Random ticks leave the age at 0 and never add a block above, so a planted onion stays one block tall for good. They should behave like sugar cane: age on each random tick and, once fully aged, grow a new onion block on top. A column should grow until it is three blocks tall and then stop. This matters because players currently can't farm onions by letting them grow.

In OnionPlantBlock's random tick (m_213898_), the code first checks that the space above is air. It then counts the column height. `height` starts at 1 and goes up once for each onion block found below via pos.m_6625_(height). The aging and growing branch is guarded by `height < 1`. Since the count starts at 1 and only goes up, that guard can never pass. Age never advances, and the age-15 branch never runs. The fix is to make the guard `height < 3` so the bound matches the intended maximum column height. I'll keep the existing counting loop and the ForgeHooks.onCropsGrowPre call as they are. Starting the count at 0, or dropping the bound, would change what `height` means or let columns grow without limit. I'll also update the comment next to the loop, because it describes the count without saying what the bound is.

The edge case to pin down is the top of a full column. Ticking the third block counts a height of 3, so it must neither age nor place a block above it. I'll test it this way. Place the soil block under POS, then tick a fresh plant and expect age 1. Tick one at age 15 and expect age 0 plus an onion above. Do the same on the second block, then on the third, and expect air above the third. The test passes null for the random source. That is probably fine on this path, but I'll check it still holds once growth actually runs.